The look tutorial links are fetched and cached wrongly. The makeup map that should come from the look tutorial service (look guid to tutorial link) is built from the category list reply and the language cache, so the tutorial links are wrong or missing. There should be a proper look tutorial request whose reply is parsed and kept in its own periodic cache, so later calls can be served offline until it expires. Separately, the on/off request decodes its reply as a barcode reply, which it is not. It should be read as a plain API reply.

Today `RequestBuilderHelper` has no request for look tutorials. `MakeupImageLoader.fetchMakeupMap` first checks `PeriodicCacheType.LanguageCache` and converts its value with `CategoryListResponse.toCategoryMap`. Otherwise it goes through `fetchCategoryList`, which builds its request from `buildSimpleRequest()`. The map it returns is keyed by category data, not by look guid, and its cache is shared with language data. `buildOnOffRequest` runs the reply through `GsonBaseResponse.gson.fromJson(json, BarcodeResponse.class)` and is typed as a `BarcodeResponse` builder, even though the on/off endpoint has nothing to do with barcodes.

The fix is a dedicated builder that returns `RequestTask.Builder<LookTutorialResponse>`. It goes through `NetworkCacheRequests.cached` like its neighbours, and its URL comes from `YMKNetworkAPI.lookTutorialUrl()`. The converter builds a `LookTutorialResponse` from the raw JSON and then writes that same JSON into a new `PeriodicCacheType.LOOK_TUTORIAL` entry. I store the raw string rather than a derived map because the loader rebuilds the reply with `LookTutorialResponse.fromCache` and then turns it into a map with `toItemMap`. Keeping one serialized form means the network path and the cache path share the same parsing. I also save inside the converter, after the constructor returns. That way a reply that fails to parse throws through `Preconditions2.propagate` before anything is saved, so bad JSON never lands in the cache.

I am not using the Gson route the other converters suggest. `LookTutorialResponse` extends `ApiResponse`, and `toItemMap` reads the `results` array from the response's parsed JSON, so constructing it from the string is the natural fit. For the same reason the on/off converter becomes `new ApiResponse(json)` and the builder's type becomes `ApiResponse`. Any caller that still expects a `BarcodeResponse` from `buildOnOffRequest` probably needs updating, and I still need to check where it is used.

There are a few edge cases. A null or unreadable cached string comes back from `fromCache` as an empty reply, and an empty map makes `fetchMakeupMap` fall through to the network, so a corrupt cache heals itself on the next fetch. Entries whose `lookGuid` is missing or empty are skipped, and keys are lower-cased, so lookups must lower-case too. The `LOOK_TUTORIAL` constant also has to exist in `PeriodicCacheType` with an expiry, and `fetchCategoryList` has to switch to the new builder.

Tests should cover four things. A valid reply is converted and the exact JSON string ends up in `LOOK_TUTORIAL`. Invalid JSON throws and leaves the cache untouched. `toItemMap` returns lower-case guid keys mapped to their links and drops entries without a guid. The on/off converter returns an `ApiResponse` for a normal reply.